The page context implementation has three related bugs. Removing an attribute from all scopes fails on pages that have no session. getException throws a ClassCastException when the stored jspException is a Throwable but not an Exception. pushBody builds an extra, pointless body-content wrapper. Make all three behave correctly.

The remove-from-all-scopes path calls removeAttribute for page, request, session and application scopes in turn, all inside one try. On a page without a session, the session-scope call probably throws. That is caught, but application scope is never cleared. I'll skip the session scope only when session is null, so the other scopes are still cleared.

getException casts the "javax.servlet.jsp.jspException" request attribute straight to Exception. An error page reached through an Error or other Throwable then blows up. I'll return null or an Exception as-is, and otherwise wrap the Throwable in a JspException.

pushBody currently sets this.out to one BodyContentImpl and then builds a second one on top of it. The pushed body ends up enclosing a throwaway wrapper instead of the real previous writer. I'll build a single BodyContentImpl around previous.

Tests should cover: removal with a null session clearing application scope; getException given an Error; and the pushed body's enclosing writer being the prior out.